The withdrawal-success screen is not building against the current view binding. The fragment still uses an old accessor style and an old view ID for the "实际到账（元）" label, but the layout and base class have moved on. The screen must compile, and the guarantee amount must still show under the right label.

In setupRecyclerView, WithdrawalCommitSuccessFragment reaches the views through getBinding()?.apply. In the guarantee branch it sets amountYjTagText.text to "实际到账（元）". The base fragment probably now exposes binding as a nullable property rather than a getter function. The label view in the layout also appears to have been renamed, so amountYjTagText no longer exists on the binding class. I'll switch to binding?.apply and point the label at tvAmountYjTg. That follows the renamed layout ID instead of adding a shim or reverting the XML. A shim would keep two names for one view.

Nothing else moves. The comment asks that this block stay after the USDT lines so they don't overwrite it, and it keeps that place. Because binding is nullable, a call after the view is destroyed still does nothing. I still need to check other fragments and layouts that use getBinding() or the old ID. A test, or a manual run with a guarantee order, should confirm the label reads "实际到账（元）" next to guaranteeExceptAmount.